The hub tests build their own ad objects and push them into the hub's ad map by hand, so they never exercise what the game does at launch. They pass even if launch loads no ad modules, if a banner never puts its rendered view on the game screen, or if an ad that was never initialised still loads. I want these tests to use the ads that launching the main activity actually loads, and to check what a player would see: the banner's view on the game, only weighted fullscreen ads shown, and ad screens closed only while auto-close is on.

Today HubTest's setup builds MainActivity and then makes its own PangolinAd, GdtInterstitialAd and SplashAdController. A register helper clears commandArrow.managerAds, puts those ads in, clears serviceAdList and rebuilds the lists with getAdList and refreshConfig. Every test after that runs on a hand-built map. The launch path that fills managerAds is never checked. The splash test repeats this by putting topOn into manager.adsByName itself. The auto-close test calls AdActivityTracker.scheduleActivityClose directly on a bare PortraitADActivity. The tests pass on wiring that the game itself never creates.

The fix is to rely on the launch. Setup now only builds MainActivity and idles, then reads Pangolin1 and Gdt1 from commandArrow.managerAds. For that to work, loadAds has to find a module class for each whiteKeyList name: Gdt, Ks, Offerwall, Pangolin, Sigmob and TopOn. So I add thin module subclasses of GdtInterstitialAd, PangolinAd, BaseOfferwall and the others, one per name. HubStartTest then asserts that all thirty names from slot 1 to 5 are present and that serviceAdList holds 30 entries. I could keep the register helper and add a separate launch test, but then the other tests would still run on wiring the game never produces. AdaptersTest also needs to switch to MainActivity and take its ads from the map. It reaches managerAds by reflection because it sits in another package.

Since every module now has five slots, several assertions that named one ad have to widen. The banner test weights Pangolin1 at 2 and Pangolin2 at 1, and either one may win. I add a shownName helper that takes the most recent "message onBannerAdShow " entry from mostMode.received. It fails with the received list when there is none. Through that ad's container I check that the container is visible and holds exactly one child, the rendered view. I also check that the container's parent is bannerView, and that bannerView sits in android.R.id.content. The old test only checked that bannerView had some parent. The offerwall test sums show counts over Offerwall1 to Offerwall5 and expects exactly one.

The fullscreen test has to show that unweighted ads stay out. I clear MobclickAgent.events in setup. A fullscreenShows helper counts "Ad_FullscreenAd_onFullscreenAdShow " events and fails on any that does not end in Gdt1 or TopOn1. Four shows must give four events, and the Gdt1 and TopOn1 show counts must add up to 4. After setInterval(30) the count stays at 4. checkForcedShow raises it to 5. I also check that pangolin, which was never initialised, is not loaded. The offerwall test covers the same edge: Load before Init must leave it not ready.

The video test drops the late-registered GdtInterstitialAd and checks the delayed load on the hub itself. With delayVideoLoad set, isVideoReady stays false after 2000 ms. Once delayedLoadReady is set and another 2000 ms pass, it turns true. That replaces the old 50000 ms wait. The splash test takes TopOn1 from manager.adsByName after init instead of putting one there.

For auto-close, I want the real flow. I weight only Gdt1, initialise and load fullscreen, then show it. The helper reads the next started activity from the shadow, checks that it is PortraitADActivity, and creates it the way the host would. After event 10 that screen must be finishing. After event 11 a second one must not be. The unused imports, the topOn field and the ActivityController import go away.